The data transfer screen misbehaves in several ways. Back does nothing on the idle screen but works mid-transfer, when it should be the other way round. A non-numeric version reply from the server crashes the update check. When there are orders but no surveys or coordinates, the send step says there is nothing to send. The approvals log overwrites the orders log with the wrong text. Files go to external storage. The import can leave its transaction open, and cursors are never closed. All of this should be fixed so transfers are reliable and the screen behaves as expected.

I'll start with the smaller faults. `_activity_keypress` returns true for KEYCODE_BACK while `_acb.getVisible()` is true. The action bar is visible when the screen is idle and hidden during a transfer, so back is swallowed exactly when it should close the screen and passed through exactly when it could interrupt work. Negating the visibility check is the whole fix. In the version check, `Double.parseDouble` runs on whatever the server returned once ".apk" is stripped, so an error page or empty body throws. I'll put `Common.IsNumber` first with short-circuit `&&`, so a bad reply just skips the update offer.

The send logic has a wrong operator. The "nothing to send" branch (state 135) is taken when orders and visits are both empty *or* surveys and coordinates are both empty. So a seller with typed orders but no survey or coordinate data probably gets told there is nothing to send. The branch should need all four lists empty, so the two groups join with `&&`.

The logs are wrong too. The approvals path (cases 121–126) writes to the same folder with the same date-time ".TXT" name as the orders path, and it writes `_text` instead of `_textupdate`. It records the wrong payload and can clobber the orders log written in the same second. I'll give it a "-APROVACAO.TXT" suffix and the approval text. Both paths currently use `starter._rp.GetSafeDirDefaultExternal`, and the imported user file is copied to `File.getDirRootExternal()`. I'm moving all of these to `File.getDirInternal()`, writing the log folder as `getDirInternal() + "/PEDIDOS_ENVIADOS"`. Then starter no longer needs its RuntimePermissions field, so I'll drop `_rp` there. Any other reference to `starter._rp` elsewhere in the project still needs checking, or it won't compile. Files already in external storage are left where they are, so nothing migrates them.

In the import loop, when `_textreader1.Ready()` is false we go to state 14 and the transaction on `starter._vsql` is never ended. That probably leaves the database locked for later queries. I'll call `EndTransaction` in that else branch. I still need to check that a matching `BeginTransaction` always precedes the loop, and whether success is marked before this point. That decides whether the import is kept or rolled back.

Cursors leak across the export. `_vcursorpedidos` is reassigned up to three times (cases 27, 89, 157) without closing the previous query. `_vcursorusuario`, `_vcursoritens`, `_vcursorvisitas`, `_vcursorpesquisa` and `_vcursorcoordenada` are also left open once read. I'll close each at the point where the flow moves past it, and close `_vcursorpedidos` just before each re-query. One edge case needs a look: in case 157 the earlier pedidos cursor must already exist. Otherwise Close on an uninitialized wrapper may fail, so I'll confirm every path into 157 and 89 has opened it. The `_vcursoritens` close sits after each order's items go into the export list. Since that cursor is probably re-queried per order, closing it there seems right, but I'll check it isn't read again afterwards. Another module has the same leak with `_c2`, which needs closing before `_sql1.Close()` on both returns.

For tests, the transfer test class should check that back on the idle screen finishes the activity, and the order-and-item setup can become a shared helper. It's also worth pinning that sending orders with no surveys or coordinates really transmits. Good targets too are a non-numeric version reply not crashing, and the approval log landing in internal storage under its own name.